During a lunar leap month, members with a lunar birthday get no birthday reminder. Today's lunar date comes out malformed, so it never matches the MM-dd birthdays stored for them. The reminder should treat a leap month like its ordinary month number, so these members are still listed.

This code takes today's date through Solar and getLunar() and builds a lunar "MM-dd" string. It zero-pads the month and day when they are below 10, then matches that string against customers' stored birthdays for the current company and outlet. The lunar library returns a leap month as a negative number. A negative month is always less than 10, so the code turns month -4 into "0-4", and the result is something like "0-4-07". That can never match a stored birthday.

The fix is to use Math.abs of the month for both the comparison and the padded value, which gives "04-07" in a leap fourth month. I am keeping the ternary padding as it is rather than rewriting the formatting. The day is never negative, so it stays unchanged. The new birthday test builds its expected lunar birthday with String.format("%02d-%02d", Math.abs(month), day), which matches this rule. That test should pin down that a member whose lunar birthday is today is listed and marked as a lunar birthday, and that a member whose solar month and day are stored as a lunar birthday is not listed.